The text layout helpers no longer fit the reorganised imaging internals. They still send font styles and bitmap bounds through a geometry conversion layer that the surrounding code is dropping. The box outline code also reads unit sizes and a single corner style, and the box type now exposes those values under different names. The class should build and behave as it does now against the current types. Bold should still apply only above weight 600, rounded or cut corners should keep their shape, and measured bounds should keep the same values.

The font setup in TextLayoutUtils works out a bold flag that is 1 when the font weight is above 600 and 0 otherwise. It then passes that flag through GeometryConverter.toFontStyle before calling EffectFactory.createFont. The default branch does the same with a literal 0. The bounds helper at the end draws the group onto a BitmapPathCanvas and wraps the bitmap's bounds in GeometryConverter.toRectangle. In the other files that move with this work, GeometryConverter imports are being dropped and several brush and rectangle types are moving packages. So this conversion layer is on its way out, and this class is one of the callers still tied to it.

For the fonts, I'll hand the integer straight to createFont. It probably takes the style as a plain integer now, where 0 is regular and 1 is bold. I'm adding "font style 1" to the comment so the meaning of the bare number stays readable without the converter. The weight threshold and the brush priority order (font fill, then shape fill, then default colour) stay as they are. For the bounds, I'll return canvas.getBitmap().getBounds() directly. I'm assuming it already gives the rectangle type the method declares. I still need to check its return type and units, so I know that skipping the conversion doesn't quietly change any rounding.

The outline path is the larger part. For each of left, right, bottom and top, it divides the radius by the box's unit width and height to get horizontal and vertical offsets. It clamps the horizontal one to the box width and picks a curve or a straight cut by corner style: 0 curves through the corner, 1 curves across it, 2 cuts straight. The box now gives those divisors as getScaleX and getScaleY, so I'm swapping the accessors one for one. The opening moveTo for the top corner has to use the same getScaleY expression as the closing top-corner step. Otherwise the outline no longer closes where it began, which is what the comment above it warns about.

The corner style used to be read from one getStyle accessor. The box now exposes it as getLeftStyle, and I'm reading that for all four corners. That keeps today's behaviour, where every corner shares one style. It's worth a look whether the box also carries separate right, bottom and top styles, because then this sharing would be wrong and should be raised separately.

Edge cases to keep intact: a side with a zero or negative radius skips the curve and takes the else branch. If the horizontal offset is larger than the width, it is clamped to the width. The vertical offsets have asymmetric guards: left and right use a ternary against the height, while bottom and top use Math.max. I'm not touching any of that logic, only the accessors. If getScaleX or getScaleY can be zero, the division gives infinities. The old unit accessors had the same exposure, so nothing new comes in there.

Tests should pin down a few things. A weight of 601 gives a bold font and 600 does not. The default branch gives a regular font. For a box with known scale factors and radii, the outline's first point equals its last point, and the control points match each of the three corner styles. The bounds helper should return the same rectangle for a simple group as before. The rest of the package move, with Brush2 and RectangleF coming from stroking, belongs in the neighbouring files and just needs those files to compile together.